In the shape selection screen, the API-level check before setting the bitmap config and the gallery permission result check use bare numbers (19 and 0). These are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is obvious, with behavior unchanged.

Right now the screen copies the drawing cache of photoAddView into a bitmap. It calls setConfig with ARGB_8888 only when Build.VERSION.SDK_INT is at least 19. The permission callback, for request code 3, opens the gallery when grantResults[0] equals 0. A comment there explains that 0 means PackageManager.PERMISSION_GRANTED. Both literals are correct. The problem is readability: a reader has to know or look up what 19 and 0 stand for.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and PackageManager.PERMISSION_GRANTED, which is 0. The logic stays exactly the same. The comment about 0 becomes redundant, so I'll shorten it to just the note that request code 3 must match the code used when the read permission is requested. PackageManager probably needs an import, so I'll check that. There are no edge cases and nothing to test beyond the build still compiling. The empty grantResults case is a separate matter that this change doesn't touch.